The message editor still calls the old mail-storage and navigation helpers. Those helpers are being folded into the shared provider/account registry, and screen switching is being reduced to one display entry point on the navigator. Until the editor follows, it no longer builds with the rest of the app. The editor should load and save message records, read provider settings, check duplicates and move between screens through the current registry and navigator. Its behaviour must stay exactly as it is now: the same fields read and written, the same confirmation screens, and the same send and back paths.

Today the editor uses two helper surfaces. For data it calls MailUtils.loadMessageRecord, formatBody, parseIntField, setMessageField, getMessageField, getAccountField, selectAccount, isSpecialAccount, resolveTitle and loadRecord. For screens it switches through a mix of navigator.setCurrentDisplay, Navigator.instance.go, MailController.instance.setCurrentDisplay and navigator.refresh. Back and main targets come from Navigator.backTarget(null) and Navigator.mainTarget(). The registry is now one class that stores providers and accounts, and the navigator presents screens through a single show method, the same way ScreenController is moving from display to show. Because the editor still uses the old names, it is the piece that breaks.

The work is a mapping, not a redesign. A per-message record is an account row in the registry, so loadMessageRecord becomes getAccount, and the message field setters and getters become setAccountField and getAccountField. The per-type settings the editor reads are provider rows. Fields 7, 8 and 13 therefore come from getProviderField, the record that supplies columnWidth and rowHeight comes from getProvider, selectAccount becomes setLastProvider, isSpecialAccount becomes isLocked, and resolveTitle becomes getFolderLabel. parseIntField becomes toInt. The body text now comes from getPassword(fields). That name is unclear for body text, so I keep the call in the same place and pass the same record. Every screen switch goes through show. The redraw becomes the static Navigator.updateDisplay(). The back target becomes Navigator.instance.currentArgs() and the main target becomes Navigator.mainArgs(). The send call becomes navigator.saveMessageDraft with the identical argument list. isDuplicate gains a fourth parameter, and I pass null so the check keeps its current meaning.

I could add thin wrappers with the old names on the registry and navigator so the editor stays untouched. I decide against it. ScreenController and other callers are already moving to the new names, and keeping aliases would leave two vocabularies for the same storage. The emailapp.util.MailUtils string helpers (isEmpty, removeChar) are separate utilities, so those calls keep their fully qualified names.

Edge cases are about keeping the semantics exact. fields stays null when messageId is -1. The flag update on an address change still runs only when messageId is not -1, so setAccountField is never called on -1 there, and clearing bit 1 with -3 is unchanged (flags 7 still becomes 5). Integer.parseInt on provider field 8 still throws if that field is missing, just as it does today. pickerOpened still starts true unless skipPicker is set. The free-slot logic still writes field 19 as "all" or "off" only when field 18 of that slot is not "1". The confirmation screen still depends on provider field 7 being "1" and still appears at most once per editor.

Other changes go alongside this one: the registry and navigator must actually expose every name the editor now calls, including currentArgs, mainArgs, updateDisplay, show on MailController and saveMessageDraft. Other users of the old helpers probably need the same treatment, and each one still needs a look.

A test should open the editor on an existing message and check that fields 5 and 17 fill the recipient and cc values. It should check that changing the address rewrites field 14 with bit 1 cleared, that checking save or secure shows the sending confirmation once when provider field 7 is "1", and that a send writes field 19 of the free slot as expected. It should also check that the send command returns to currentArgs for a new reply and to mainArgs otherwise, and that a duplicate cc in mode 0 shows the discard screen.